If the device rotates while the first data download is running, the init screen may lose its progress and show the "دریافت اطلاعات" button again, inviting a second download. We want a rotation mid-download to keep the progress going, with no restart button, until the word book list appears.

Today the test helper startOnInitScreen launches MainActivity through ActivityScenario, leaves the splash, waits for "دریافت اطلاعات" and taps it, then throws the scenario away. Because of that, no test can force a configuration change while the download is running. Download state that lives only in the composition or the activity would be lost on recreate, and the button would come back. I'm keeping the download behaviour itself out of scope here and looking at the test side, which needs a hook.

The smallest step is to have startOnInitScreen return its ActivityScenario so the new test can call recreate() right after the tap. I prefer that to adding a separate rotation helper in TestWiring. The test uses the local server, recreates the activity, waits for idle, and then asserts two things: zero nodes carry the "دریافت اطلاعات" text, and "۴۰۰۰ واژه ضروری - جلد ۱" appears within 60_000 ms. Together these pin down that the progress survives and nothing starts over. The existing test that calls startOnInitScreen can just ignore the return value.